On the registration screen, the eye icons beside the password and confirm-password fields do nothing when tapped, so users cannot check what they typed before registering. Tapping an eye should show that field's password in plain text, and tapping it again should hide it. Each icon should affect only its own field.

`RegisteredActivity` already implements `View.OnClickListener` and looks up `eyes` and `rev_eyes` alongside `password` and `rev_password`. But neither icon is given a listener, and `onClick` has an empty body, so a tap goes nowhere. The fix is in two places. First, register the activity as the click listener on both icons where the views are found. Second, give `onClick` a body. A separate anonymous listener per icon would also work. I would rather reuse the `onClick` the class already declares, since the activity is set up to be its own listener.

In `onClick`, I pick the field from the clicked view: `eyes` maps to `password`, and anything else maps to `rev_password`. Then I flip the field's state. If the field currently uses a `PasswordTransformationMethod`, I switch it to `HideReturnsTransformationMethod`; otherwise I switch it back to masked. That "anything else" fallback is only correct if no other view sends clicks here. The empty body suggests none does, but I still need to check whether `btn_regist`, `image`, `tv_herf` or other views register this listener.

A test should confirm three things:
- Tapping `eyes` unmasks `password` and leaves `rev_password` masked.
- Tapping `rev_eyes` does the same for `rev_password` only.
- A second tap restores masking.